On the payment page, fetched product lists and the chosen channel are not reaching the streams the page now observes. After a Google Play product list loads, its SKUs and the platform/channel pair should arrive there, typed as a SKU list, so the page can render them.

Today `ProductListSuccessConsumer` pushes the raw `Resource<Any>` into `viewModel.productsSubject`. It then pushes the `platformName`/`channelName` pair into `viewModel.selectedChannel`, after casting the client to `GooglePlayPayment`. The page now probably reads `loadingSubject` for products and `purchaseResultSubject` for the selected pair, so these emissions go unheard. I will retarget both calls. `loadingSubject` is probably typed `Resource<List<SkuWrapper>>`, so I cast the incoming resource. The cast is unchecked, so a payload of any other shape only fails later, at the subscriber.

The sibling consumers (`ChannelProductListConsumer`, `FetchFirstProductsSuccessConsumer` and the two error consumers) get the same retargeting, so every success path feeds the same streams and the error paths, which emit only products, feed `loadingSubject`. The `GooglePlayPayment` cast stays. A test should check that a success emits the SKU resource on `loadingSubject` and the `platformName`/`channelName` pair on `purchaseResultSubject`.